MusicService exposes the same player and actions under two sets of names: a `player` field alongside `mediaPlayer`, and `playUrl`/`startPlay`/`stopPlay` alongside `prepare`/`start`/`stop`. Callers should use one name for each thing, so it is clear what the service offers and no caller depends on a duplicate name.

Today MusicService keeps a second field, `player`, that points at the same MediaPlayer as `mediaPlayer`. It also has `playUrl`, `startPlay` and `stopPlay`, which only call `prepare`, `start` and `stop`. The comment on the field says the alias exists because FriendConcentrationActivity reads the player under that name. That makes the alias a compatibility shim for one caller, not a separate behaviour. I could keep the wrappers and mark them deprecated, but they add nothing. Dropping them, and pointing callers at the real names, leaves a single clear API.

So FriendConcentrationActivity has to change. Its null check moves from `musicService.player` to `musicService.mediaPlayer`, and it calls `prepare(mediaUrl)` instead of `playUrl`. Any other users of `startPlay`, `stopPlay` or `player` still need a look across the project. Behaviour does not change, because each wrapper only delegated. The best check is that the project compiles, and that selecting a noise with isAddBoomBox still prepares that URL.